Several service implementations, StaffRoleRelationServiceImpl among them, store a result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In StaffRoleRelationServiceImpl.findByPage, the code asks staffRoleRelationDalService.findByPage for a Pair of total and DO list and maps the list with do2vos. It then builds a new Pair into a local named bizPair and returns it on the next line. That local adds nothing. The same shape appears in the findByPage methods of the role, company, department, system and staff services, in several boolean delete and update methods, and in DemoServiceImpl.refreshdatas. I want to fix them all the same way so the classes stay alike.

Returning the expression directly keeps behaviour the same. The Pair still holds dalPair.getKey() and the mapped list, and evaluation order does not change. In the try/finally methods, the return still runs before the refreshData call in the finally block. For updateSystem, the DAL result is still unboxed to boolean on return, so a null would still throw. The comment about it shrinks, but I should not claim the risk is gone. Existing tests of findByPage should pass unchanged, still checking the total and the mapped list.